When a screen listens for results under a key with removal turned on, only the first result is delivered. If the same key receives another result later, for example when a user reopens a bottom sheet such as the payment discount sheet and applies or clears a code again, the screen never sees it. Every result should reach the screen, each one exactly once.

Today observeResult takes the LiveData from the back stack entry's SavedStateHandle via getLiveData(key) and observes it with the view lifecycle owner. When remove is true, it calls handle.remove(key) after the first delivery. Removing the key also detaches the LiveData being observed, so the handle drops it. The next value set under that key is only stored in the handle, with no LiveData that anyone watches. That is why only the first result arrives. A coupon sheet that can be opened, submitted and cleared repeatedly depends on later results arriving.

I will keep the public function as it is and move the observation into a private overload that takes the owner and the handle. After each removal, it calls itself again so a fresh LiveData for the key is observed. Re-observing only on emission keeps the recursion bounded. The old detached LiveData stays attached to the owner but should receive nothing new, and everything is cleared when the view is destroyed. With remove false, behaviour stays the same. A test should set two results in a row under one key with remove true and check that both are delivered once each.